The location LiveData that reports a GpsStatus together with the last Location calls methods under short, unclear names (k, l, o, d0, a0, V) that do not match the public LiveData and LocationRequest APIs. It probably does not build against those libraries, and even where it does, nothing guarantees it starts location updates when an observer subscribes or stops them when the last one leaves. The web shell activity needs this source to fire when it is observed. Each result (fix, error, error after timer) should reach observers, and location updates should stop once nobody is listening.

Right now the class builds its request by chaining d0(priority), a0(interval) and V(0) on LocationRequest.create(). Every outgoing value goes through o(Pair.create(...)), whether it is the cached fix, an ERROR or an ERROR_AFTER_TIMER. The lifecycle work sits in k() and l(), both marked @Override. None of these names is part of the public surface of androidx LiveData or the play-services LocationRequest. So the @Override annotations are probably rejected at compile time, and the chained calls probably don't resolve. Even if they compiled, the settings check and the removeLocationUpdates in the deactivation path would never be tied to observer activity. The intent can still be read from the code. The int priority is either 100 or 104 depending on highAccuracy, and the interval comes from the constructor. Fastest interval 0 means "take updates as fast as they arrive". k() runs the LocationSettingsRequest check. l() removes updates through getLocationClient(), so removal works even if the settings check never succeeded.

So I'm mapping each call to its real counterpart: setPriority, setInterval and setFastestInterval on the request; onActive and onInactive as the lifecycle overrides, each still calling super; postValue for every emission. I'm not changing behaviour. The priority stays a raw int, and I'm keeping LocationRequest.create() as-is even though newer play-services versions prefer a builder. Moving to the builder would be a separate decision.

For emissions I'm choosing postValue over setValue on purpose. Values come from the fused location callback, the task failure listener and the timer paths, and I can't be sure all of those run on the main thread. postValue works from any thread. setValue would throw off the main thread. The trade-off is that postValue coalesces: if postErrorAndStopUpdates follows a location post before the main looper runs, observers see only the last value. That already matches the apparent intent, since the error is the final word. The no-age-check comment on the cached fix stays true too: a null or stale lastLocation is posted as it is.

Beyond this file, the activity that observes this LiveData with GpsStatus needs a look, to confirm it handles ENABLED, ERROR and ERROR_AFTER_TIMER. The GpsStatus enum also has DISABLED, and I still need to check whether anything posts it. A test should observe the LiveData through a lifecycle owner and check three things. Moving to STARTED triggers the settings check in onActive. Moving past STOPPED calls removeLocationUpdates with the same callback. A simulated failure delivers a pair whose status is ERROR and whose location is null.